When I write a post with several pictures, tap release without a topic, get told to "请选择一个话题", then pick a topic and release again, the post does not come out with all the pictures I attached. A retry after any stopped or failed attempt should send exactly the pictures selected. A failed attempt should also close the loading dialog and let me try again.

The release path already clears netPath at the start of each attempt, so ids from an earlier try are not sent twice. It does not reset index or videoPath. index probably counts finished uploads against mSelectList. If the first attempt stops at the missing topic after the uploads, the second attempt starts with a stale count. The completion check then likely fires too early, or never fires, and the post goes out short of pictures. A stale videoPath could carry an old video into a new attempt in the same way. Resetting both next to the netPath clear keeps all the per-attempt state in one place. Guarding the retry elsewhere would leave the counter wrong.

The error paths share the same weakness. The OSS requestError callbacks, onError and onFailure clear isReleaseTalkLoading, but they leave the loading dialog up. onFailure also says nothing to the user. Each should dismiss the dialog, and onFailure should show a network toast. The text-only branch calls goReleaseTopic without setting isReleaseTalkLoading, so it should set it too. The test should fail the first tap on the topic toast, then choose a topic, release again, and check that the listed post has exactly 2 pictures.